The frequent-products view model on the My Lists screen starts a Firestore snapshot listener on the "nativeTicketsMessages" collection and never stops it. After the screen goes away, the listener stays alive, keeps receiving updates and keeps a reference to a dead view model. That leaks memory and wastes network traffic. The subscription should end when the view model is cleared.

During setup, inside a try block, the view model calls FirebaseFirestore.getInstance().collection("nativeTicketsMessages").addSnapshotListener with a TicketsListener and throws away the result. onCleared only cancels viewModelJob. That stops the coroutines but does nothing to the Firestore subscription, which runs on its own. So every time the view model is created, one more live listener is left behind, and its callbacks can still reach a cleared view model.

addSnapshotListener returns a ListenerRegistration, and calling remove() on it is the standard way to detach. I'll keep that handle in a nullable field and call remove() on it in onCleared, after the job is cancelled. It stays nullable because setup is inside a try: if the call throws, no registration is stored, and the safe call in onCleared then does nothing. An activity-scoped variant of addSnapshotListener also exists, but it would tie the listener to a UI lifecycle and not to the view model's, so holding the handle here fits better. A test should check that clearing the view model calls remove() on the registration, and that clearing it without ever registering does not crash.